The photo pager test repeats its own polling loop that waits for Glide to put a bitmap into the photo view. The gallery test already has the same kind of wait. The two copies should become one, so a change to the wait only has to be made in one place.

PhotoPagerTest opens a page, checks the title and caption, and then polls the photo ImageView. The loop runs at most 100 times: it sleeps 10 ms, idles the main Looper, and stops once the drawable is a GlideBitmapDrawable. The assertTrue after it checks the result. GalleryTest has a private waitForGlide that runs the same loop, but it takes a RecyclerView and casts each child to AspectRatioImageView. Because of that, the pager test cannot reuse it.

I'll make GalleryTest.waitForGlide package-visible and change it to take a single ImageView. The per-child loop moves to the grid test's call site, which casts each child to ImageView. The pager test then just calls GalleryTest.waitForGlide(photo). I'm choosing one ImageView over a helper that takes a list or a grid because each caller then supplies its own views. The helper does not assert anything itself, so the pager test must keep its assertTrue. The Looper import in the pager test may become unused and needs a check.